When no expansion file is loaded yet, asking the activity to open a file from the APK expansion crashes instead of returning nothing. Also, on startup the engine wipes every file in the obb directory, including the main expansion for the currently installed version. It should keep that file so the assets stay readable.

Today openInAPKExpansion calls expansionFile.getInputStream without a null check. If expansionFile was never set, that throws a NullPointerException, and the IOException catch does not cover it. The fix is a simple null guard, so the method returns null the same way it does for a missing entry. The startup cleanup is the bigger problem. It lists the obb directory under the package name and deletes every file. So a freshly placed main.<version>.<package>.obb for the running build is thrown away. I'll read versionCode from the package manager and keep any file whose name ends with ".<versionCode>.<package>.obb", deleting the rest. Matching on the suffix keeps both main and patch files for this version. dir.delete() still runs, but it only succeeds if the directory is empty, so a kept file leaves the directory in place.

In the test I'll first assert that opening a level returns null before any expansion exists. Then I'll write the zip and call launch() again, which pins down that a start keeps the current version's file. Reading the entries afterwards, with missing.png still returning null, checks the whole path.